Screen switching in the game is done with bare numbers: 5 for the main menu, 8 for the level menu, 20 for the game, 22 for pause, 60 for loading. Readers cannot tell which screen a number means, and a typo silently sends the player to the wrong screen. The main menu code should refer to screens by meaningful names, with navigation behaving exactly as it does today.

The main menu class compares MC.canvasIndex against 5 in penDown. It calls FullVar.fullVar.creatIndex(8) in three places. Two are when a mode button is tapped. The third is in update, when billing0 is positive, where it then sets LevelMenu.MoshiIndex=2. The class comment also says "canvasIndex is 5". The same literals appear in Loading, LevelMenu, Map and the music selection in readData. So the names have to be shared, and the natural home is FullVar, which already owns creatIndex. I want named int constants there: Index_MENU for 5, Index_LEVEL for 8, Index_GAME for 20, Index_PAUSE for 22 and Index_LOAD for 60. An enum would be more type-safe, but canvasIndex is an int used in switch statements across the code, so changing its type is a much larger edit.

The constants must be static final with constant initializers. Otherwise "case FullVar.Index_MENU" will not compile. Their values must match the old literals exactly, or screens will drift apart. Loading has its own START_TO_MENU, so FullVar's creatLoad(1) should use that name too. The stray double semicolon in Map can go in passing. A useful check is that every creatIndex call and canvasIndex comparison in the project uses a named constant. It should also confirm that menu-to-level, level-back-to-menu, load-to-game and the game versus menu music choice still reach the same screens as before.